The two-button dialog's Builder exposes its cancel switch as `setCancelable2(boolean)`. The stray "2" makes callers wonder whether a plain `setCancelable` exists, or whether there are two different behaviours. It should be called `setCancelable(boolean)`, matching the usual Android naming. It should still be the one flag that controls the close icon, Back, and outside-touch cancelling.

The agreement-message code inside the dialog is also hard to read. Its names suggest a login banner and give the two links no meaning. Nothing the user sees may change: same text, same links, same colours.

Today the Builder in `TwoButtonDialog` stores its cancel flag through a method named `setCancelable2`. The doc comment already says this single flag governs the close icon, Back and outside-touch cancelling, so the suffix adds nothing and only invites confusion. I want the ordinary name `setCancelable`.

The Builder is probably a plain nested class rather than a `Dialog` subclass, so the new name should not collide with or override `Dialog.setCancelable`. I still need to confirm that the Builder has no superclass or existing method with that signature. The body stays the same: it assigns `this.cancelable` and returns `this`, so chained calls keep working.

Renaming a public Builder method breaks every caller. I know `ActivityPersonalFontCreateActiveTakePic.showCreateTtfDialog` calls `builder.setCancelable2(false)` and has to switch to `setCancelable(false)`. I still need to search the project for any other use of `setCancelable2` before considering this done. I could keep a deprecated `setCancelable2` that delegates to the new method. However, the callers all live in this app, so updating them directly is cleaner than leaving two names for one flag.

In the agreement branch guarded by `showAgreement`, the local string is called `mLoginBannerMsg`. The `m` prefix wrongly suggests a field, and "login banner" does not describe a service-agreement prompt. I'll call it `agreementMessage`. The two spans are `clickableSpan` and `clickableSpan1`. The only thing telling them apart is a comment about protocol_type 0 versus 2. I'll name them `serviceAgreementSpan` and `privacyPolicySpan`, after the 《用户服务协议》 and 《隐私政策》 ranges they cover.

These renames must not touch the offsets. The spans are placed relative to `spanString.length()`: length−38 for eight characters, and length−29 for six. The comment explains that these depend on the text after each title. The string content and every `setSpan` call, including the `ForegroundColorSpan` ones using `R.color.comm_red`, stay as they are. Only the variable names passed in change.

A test should pin three things. First, building a dialog with `setCancelable(false)` still suppresses the close icon and ignores Back and outside touches. Second, `setCancelable(true)` still allows them. Third, with the agreement shown, the clickable and coloured spans still cover exactly the two bracketed titles, and each link still opens the agreement page with protocol_type 0 or 2 respectively.